The product sheet's add-button lambda uses field and parameter names that don't match what the values are. A flag called sheetVisible actually says whether a write is in progress. The callback called onDismiss is really the confirm handler that takes a quantity, an observation and an error reporter. The three state holders are named for visibility, page and value, but they hold the error, the quantity and the observation. Anyone reading or changing this code is misled. The names and comments should say what each value means, and behaviour should stay exactly the same.

ProductSheetLambda takes a g5.f callback, a boolean, two v0.x0_2 holders, a c1_2 holder and the Produto. When composing, it remembers a click handler, m.f0_2. That handler is rebuilt only when the callback changes or nothing is stored yet (v0.n_2.a). The lambda then builds AddProductButtonContent from the boolean, the product and the c1_2 holder. It passes !boolean as the enabled argument of x3_2.b. The logic is fine. The vocabulary is wrong.

The g5.f callback is called $onDismiss, but it is a three-argument function. The matching handler elsewhere, AddProductHandler, reads its arguments as quantidade, obs and mostrarErro. It starts the product update, and on success it also clears selectedProduct, which takes the product sheet away. So the callback confirms the add, and onConfirm is the honest name. The boolean turns the button off and makes its content show a spinner. That is a "write in progress" state, not "sheet visible", so it becomes syncing, and the comment saying the button is disabled while the sheet is visible has to be fixed too. The c1_2 holder is what the button content and the click handler use for the amount, so it becomes quantityState. The two x0_2 holders become errorState and observationState, matching the error reporter and the obs text the confirm path needs.

I'm only renaming. I'm not changing the memoisation key. The existing comment says that changes to the three state holders alone keep the old handler, and I keep that statement in the new terms. Adding the holders to the key would change when the handler is rebuilt. That is a separate question and doesn't belong in a naming cleanup. The constructor keeps its argument order, callback, boolean, then the x0_2, c1_2, x0_2 holders and the product, so the call site keeps working. Only the parameter names change.

Nearby code needs the same treatment so the vocabulary lines up end to end. In the screen code, the holder passed into AddProductHandler is really a user-facing message ("Adicionado: …"), so errorState there becomes messageState. The handler's loadingState is the selected-product holder it clears on success, so it becomes selectedProduct, with the same rename inside ItemPlacementAction. productItem's z, onAdd, onSave and i become syncing, onClose, onAddItem and $changed, and ProductRemoveDialog's fields follow. I need to check that no other caller depends on these names through reflection or string keys. That is unlikely.

Since nothing should behave differently, a test should pin the existing contract. With syncing true, the button is disabled and its content shows the spinner. With syncing false, it is enabled. Clicking calls the confirm callback with the quantity and observation. Recomposing with only a new state holder keeps the same handler instance.